The dispatch methods in the Screen2 frame class (apply1, apply2 and apply4) declare a local `Screen2 screen2` at the top of the try block. In several switch cases it is loaded from `this.$main` and then used once, after the argument casts. This indirection adds noise and makes readers wonder whether the captured value differs from `this.$main`. I want each affected case to call the target method on `this.$main` directly. The result, the WrongType messages and positions, and the returned values must stay exactly the same. Only readability should change.

Today, in apply1, apply2 and apply4, a `Screen2 screen2` local is declared at the top of the try block. Cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4 each begin with `screen2 = this.$main;`. They then cast their arguments inside small try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and argument position. Finally they call a method on `screen2`. Other cases, such as 11 in apply1, 8 in apply2 and 9 in apply4, already call `this.$main` directly, so the file is inconsistent about this.

The local is assigned from `this.$main` and used once, and `this.$main` is not reassigned in the lines between. So reading `this.$main` at the call site yields the same object. Whether `$main` could be changed by another thread in that short window probably doesn't matter in practice. The casts only touch `obj` through `obj4` and don't write to `$main`, so within one invocation the two forms behave the same. The one visible difference is the order of evaluation: the field is now read after the casts rather than before them. If a cast fails, WrongType is thrown either way before any call, so the observable outcome is unchanged.

One alternative is to keep a local but declare it inside each case, or to make it final, which would scope it better. That still keeps a name that adds nothing. The cases that already use `this.$main` directly suggest that is the convention here, so I'll follow it. The WrongType handling around the casts stays as it is.

Edge cases follow from that. The WrongType procedure names and positions ("lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and positions 1 to 4 in cases 14 and 15) must stay untouched. The Boolean results must still be the shared `Boolean.TRUE` or `Boolean.FALSE`, because the existing comment says case 15 relies on identity tests against `Boolean.FALSE`. In apply2, case 4 must still forward `obj2` to the two-argument `lookupInFormEnvironment`. The cases that return nothing still return `Values.empty`.

Beyond removing the declaration, each assignment and each use has to go; nothing else in the file needs changing. After the edit I should confirm that no case in these three methods still refers to `screen2`, or the compiler will catch it. I'd also check whether apply0, apply3 or applyN in the same class use the same pattern. They don't appear to in the parts I'm touching, but it's worth a quick look so the class stays consistent.

For tests, a dispatch test per touched selector is enough. Calling apply1 with selector 4 and a non-Symbol should raise WrongType for "lookup-in-form-environment" at position 1. Selector 6 with a bound symbol should return `Boolean.TRUE` by identity. apply2 selector 3 or 7 should add a binding that a later lookup sees. apply4 selector 14 with a bad second argument should report position 2. Selector 15 should return `Values.empty`. These pin down that behaviour is unchanged by the refactor.